Tests can't tap a check box or radio button by its label through Screen.tap. The app feedback test sets the view model directly ("found a bug", text, send) instead of tapping like a guest would. Such controls should respond to taps by label, so the tests exercise the real screen.

Screen.tap finds a shown view whose text or content description matches. It then walks up the parents to the first view that has a click listener, is a TabLayout.TabView, or sits directly in an AdapterView. A CheckBox or RadioButton handles taps in its own performClick, with no listener, just as a tab does. So the walk passes the control and either lands on some clickable ancestor or finds nothing. That is probably why the feedback tests set feedbackText and setFoundBugSelected on the view model directly.

The smallest fix is to treat CompoundButton as a tap target, the same way tabs already are. I need the import and a refreshed comment. The AdapterView branch runs only when the target's parent is a list and it has no listener. A compound button inside a list row would now be clicked itself, not the row, which seems right.

The feedback tests should then tap "I found a bug", type under "Tell us more" and tap "Send". They should check that canSubmit turns true and that the send goes through.